The data-binding classes in the bulletin presentation module look up their layouts through R2.Layout2 rather than the module's own generated R.layout resources. This affects CompetitionHistoryFooterBinding and its sibling bindings. Every inflate and bind overload uses these ids, so any mismatch with the real layout ids breaks inflation or the cast of the bound view. These binding classes should refer to their layouts by the standard R.layout ids, so that inflating and binding item_competition_history_footer and the other layouts works reliably.

Right now CompetitionHistoryFooterBinding imports com.garnofen.bulletin.presentation.R2. It passes R2.Layout2.item_competition_history_footer to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The data-binding runtime uses that integer to pick the layout to inflate. It also checks that the bound view matches the binding type being cast to. R2.Layout2 is an unclear, non-standard holder. I can't be sure its values match the aapt-generated R.layout ids, and a mismatch would mean the wrong layout or a failed bind.

The fix is to import the module's R and reference R.layout.item_competition_history_footer. R.layout is the id source the data-binding mapper itself keys on. Keeping R2 and checking its values would leave two sources of truth. The inline comment says the two inflate overloads must name the same layout. I change all three call sites together so they stay consistent, and nothing else in the class needs to change.

The same swap applies across the module's other bindings. These include ActivityLanneRioHelpBinding, MemberTopInfoBinding, FragmentFenvaTiaContainerBinding, ProgramWillBeFenvaTiaViewBinding, ItemPmTennisLoadLessBinding and probably more. After the change I still need to search for remaining R2 references and decide whether R2 itself can go. A test should inflate item_competition_history_footer through the deprecated inflate overload. It should check that a non-null CompetitionHistoryFooterBinding comes back, and that bind on that root view returns the same binding type without a cast failure.